The best score and the saved game overwrite each other: both are stored under the same name, so saving one erases the other, and loading the game can read back a score. A game the player has already finished can also be offered for continuation. Each should be stored and restored on its own, and finished games should not be resumed.

Every call in ScoreRepository passes an empty string to SecureStore: saveScore, saveGame, loadScore, loadGame and clearGame. They all point at the same stored entry. Saving a Score replaces the StatePair, and saving a StatePair replaces the Score. clearGame therefore also deletes the best score. loadGame casts whatever it gets to StatePair, so after a score save that cast is wrong. I am giving each kind of data its own private name constant, "score" and "game", and using it in every call. That is simpler than wrapping both objects in one container, and it leaves the two lifecycles independent: clearGame should only remove the game. Separately, the "finished" check reads getPrevious().getCurrent().getCount(), which is unclear as a test for the end of a game. A full board is the end condition, so I am checking getPrevious().getBoard().getRemaining() == 0.

I still need to check a few things. Does SecureStore.load throw StorageException, or return null, when nothing is stored? A null would make loadGame dereference it. And how does an unreadable score file become a default Score rather than null for callers?

Tests should cover the following:
- A score and a game round-trip independently.
- The score file is named "score", and its bytes do not contain the package name in plain text.
- Missing or garbage data gives a score of 0 and no game.
- A board with every cell filled is not continued.